This gift-module screen no longer compiles after the project moved to AndroidX and CalendarReminderUtils was relocated out of the gift module's util package. It still imports the old support-library LinearLayoutManager and the old utility path. It needs to build again without any change in behaviour.

This activity imports LinearLayoutManager from android.support.v7.widget and CalendarReminderUtils from com.draterio.app.gift.util. The project is moving RecyclerView to androidx.recyclerview.widget, and the new gift card code already uses the androidx classes. CalendarReminderUtils now belongs under com.draterio.app.util, probably so other modules can share it, and EditorRemind's screen is being pointed there too. Because of that, both imports here resolve to the wrong place. I only change the two import lines. The code that uses these classes stays the same, so behaviour should not change.

I leave ContextCompat on android.support.v4 for now. It is not part of this RecyclerView step, although it probably needs migrating later along with the other support classes. I still need to check that the relocated CalendarReminderUtils keeps the same method signatures this activity calls. No new test is needed. A successful build, and a quick run of adding a friend with a reminder, should confirm the calendar entry is still written.